In the traffic package shop, every block of packages should have its own colour, taken from the block's position, and tapping a package should open the charge screen in that same colour. Today the only extra value a block carries is a single 4G flag for the whole block. So colours cannot follow the block, and a block that mixes 4G and ordinary packages cannot shade each package correctly. I want each block keyed by its position. Each package's 4G shade and 4G flag should come from the package itself. The grid and the charge screen should then match.

Right now showPackages takes a list, a region and an int named is4g. It splits the list into pages of columnsPerPage records, using ceiling division, and the last page takes whatever remains. For each page it builds a PackageGridAdapter and calls bindGrid, and both receive that same is4g. bindGrid hands it to the PackageItemClickListener. The block therefore knows one 4G value and nothing about where it sits in the shop. That is why colours cannot be tied to the block.

I will make the third parameter the block's index and pass it through to the adapter and to bindGrid in both the full-page and last-page branches. The paging arithmetic and the sublist bounds stay as they are. The adapter picks its drawable as index % 6, and uses the "_pro" set when record.getIs4g() is 1. The click listener puts "index" into the intent for OrderTrafficToCharge and reads "is4g" from the record. I prefer this to keeping a block-wide is4g next to a new index argument. That flag would be redundant, and it would be wrong for mixed blocks, since each TrafficRecord already has its own value. I am also making container package-private rather than private, probably so that helpers in the same package can reach it.

The meaning of the third argument changes, but its type does not. The compiler will not catch a caller that still passes a 4G flag, so every caller of showPackages needs a look to make sure it passes the block's position, counted from zero and never negative. An empty or null list still adds nothing. A test should check several things. Block 7 should use the same colour as block 1. A 4G record should get the pro drawable while a non-4G record in the same block gets the plain one. The last page should still hold between 1 and columnsPerPage records. A click should send the block index along with the clicked record's own is4g.